The connection importer reads and clears stored source lists through single-letter property accessors on ALcyProperties, whose meaning is unclear to readers. These calls should use the readable, descriptively named string-array accessors so the code is understandable and stays consistent with the rest of the codebase's property handling.

Today importFromPreferences reads the stored sources with aPreferences.w(aKey, new String[]{}). A missing key gives an empty array, so nothing is added. After every source is added to the ConnectionManager, it clears the key with aPreferences.x(aKey, new String[]{}). The names w and x say nothing about what the calls do. Other code, such as the NetCDF source support, the area-of-interest add-on and the radar view codec, is moving to getStringArray and putStringArray on ALcyProperties, and this file should match. I am changing only the method names. The arguments, the empty-array default and the order stay the same.

The ordering still matters. The key must be cleared only after every add succeeds, so an exception while adding leaves the stored sources in place, as the comment says. I am keeping the method deprecated and leaving its signature alone. I still need to check that getStringArray and putStringArray are really the same calls as w and x, with no change in behaviour. A test should cover three cases. A missing key adds nothing. Stored sources are added and then cleared to an empty array. A failure while adding leaves the stored values in place.